Our storing-data code converts lists of attachments, items, KPI infos and KPI snapshots to and from JSON through free-standing helpers that take the serializer as their first argument, for example parseList(ItemSerializable.serializer(), json) { it.toItem() }. The list helpers are moving to the serializer-receiver call form, as in ItemSerializable.serializer().parseList(json) { ... }, and StoringDataUtils has to be brought in line with it. The JSON written and read back must not change. That includes empty lists still being stored as null, and a null column still turning into an empty list.

In StoringDataUtils, every list conversion goes through the free-function forms parseList(serializer, json) { mapper } and stringifyList(serializer, list) { mapper }. These are used by stringifyAttachments, parseAutoAddExclusions, stringifyAutoAddExclusions, and both branches of parseNodeKPIInfos and parseNodeKPISnapshots. The list helpers are being reshaped to take the serializer as the receiver. The embedding, tracking-record, habit, goal and snapshot mappers are switching to that same receiver form, so this object has to follow or it stops matching the helpers.

I'll keep this a mechanical call-site rewrite: each serializer().parseList(json) { mapper } or serializer().stringifyList(list) { mapper } replaces the old call in place, with the same serializer, the same argument and the same mapper lambda. I could add small local wrappers that keep the old argument order. That would give two ways to do the same thing and work against the point of the move. Leaving the old free functions around as aliases has the same problem. Whether they still exist elsewhere is worth a look, but it isn't something to rely on here.

Behaviour has to stay exactly as it is. stringifyAttachments and stringifyAutoAddExclusions still return null for an empty list before they call the helper. parseAutoAddExclusions still requires a non-null String. The KPI parsers still wrap the call in json?.let and fall back to emptyList(). In the schema-1 paths, parseNodeKPIInfos still maps each result into CompletableItemKPIInfo.KPI, and parseNodeKPISnapshots still converts each KPI snapshot into the completable form. That fromKPIInfos / fromKPISnapshots branching stays as it is. Other callers pass possibly-null columns, such as kpiInfos, linkedItems and attachments, straight into parseList. So the receiver version probably still accepts a nullable string there, and I need to check its signature for that.

Tests should round-trip each helper. An empty attachment list and an empty exclusion list should stringify to null. Null KPI JSON should parse to an empty list for both flag values. For parseNodeKPIInfos and parseNodeKPISnapshots, a sample JSON string under each branch should produce the same objects it produces today.